Three things go wrong around editing and creating tickets. A due date picked while editing a ticket does not carry into the next edit, so a later save can send the old date back. When a new ticket is refused and the user then resets the assignee to the placeholder, the assignee from the refused try can still be sent. And on the time-entry screen, a date picker that was open when the screen was recreated must come back even if loading is still running. The saved ticket should hold what was last chosen, and the picker should reappear at once.

The edit test in this class opens the edit dialog, checks that the due-date button ends with 2027-01-15, types "First" into the comment and saves. It then opens the dialog again, sets the status spinner to position 2 and saves. The PUT body it expects still has due_date 2027-01-15. Since it never changes the date, it cannot catch a date picked in one edit being lost by the next. I want the first edit to pick 2027-01-20 and the second PUT to carry 2027-01-20. That proves a chosen date survives a save and is used again when the dialog is rebuilt. Where the date goes missing still needs a look in the ticket activity, probably in how it fills or reads the edit dialog.

Picking the date brings a mechanical problem. Opening the date picker makes it the newest dialog, and the click and dialog helpers probably act on the latest dialog. After the pick they could reach the DatePickerDialog and not the edit dialog. So I keep a reference to the edit dialog, set the comment and pick the date through it, and press its positive button directly. Then I call idle so the save finishes before the second edit opens. The second edit can keep using the helpers, because no picker opens there.

For the new-ticket case, I post on TicketCreateActivity for project 1. I set the assignee spinner to position 1 and press create with no subject, so that try is probably refused. Then I set the spinner back to position 0, the placeholder, enter a subject and create again. The POST body must not contain an assigned_to_id element at all. My guess at the cause is that the form copies a chosen assignee into the ticket, and when the placeholder is chosen it sets nothing, so the earlier value remains. The fix belongs in the form's mapping, not in the test. Clearing the field only when the request succeeds would miss the refused-then-retried path.

The time-entry case builds TimeentryCreateActivity through Robolectric with only create() called, so loading has not finished. It calls showDialog(0), and the latest dialog must then be a DatePickerDialog. The platform shows a dialog again right after recreation, before any background load ends. So onCreateDialog probably cannot depend on loaded data; it needs a usable date from the start, such as today. Building the activity by hand is why the Robolectric import is needed here. The usual start helper probably runs the full lifecycle and waits for loading.

Other files are part of the same effort. The project list keeps its rows when a reload fails. The ticket list loads when "include closed" is ticked after a failed first load. Destroyed screens leave the activity registry. Background-thread errors show in a dialog. Passwords are sent as typed. This class only needs the assertFalse and Robolectric imports on top of its own tests.

The tests should pin down that the second PUT carries the date from the first edit, and that a retried create leaves out assigned_to_id once the placeholder is back. They should also show that showDialog(0) shows a date picker before loading has run. Each test must fail with the old behaviour, which is why the first edit has to move the date away from the ticket's stored one.